When a rejected supplier application is sent again from the supplier application screen, the status panel comes back still showing the old rejection message and reason. Its button also acts on the rejected state instead of a pending one. After a successful submission the screen should say the application is under review, hide the old reason, and offer a return to the home page.

In SupplierApplyActivity the submit observer's onSuccess only makes ll_empty visible. The panel keeps whatever icon, text, colour and reason it had when the screen loaded, and `status` is never changed, so the back button still behaves as it did for the loaded value. For a first-time applicant that may look right. After a rejection, though, the user sees "原因：…" again and the button leads back into the form rather than home. I could reload the application from the server after submitting. But the start-up path already knows how to present status 0, so the simplest fix is to set `status = 0` and fill the panel the same way: the wait icon, "资料已提交，请等待平台审核" in color_FF6600, tv_reason hidden, and back reading "返回首页". I also clear `getAdr` on any region reply, not only a full one, so that a later tap can retry.

The test in SupplierJobsTest covers the rejection-then-resubmit path. It fills the form again, uploads the three scans, submits, then checks the panel text, the stored application status of 0, that the reason is hidden, and that back starts MainActivity.